The contact class between two overlapping body parts has a non-standard name, while the rest of the physics code uses familiar terms such as Body, Fixture and World. The type should carry the conventional name everywhere it appears, so the physics layer reads consistently and is easier to follow.

PhysicsResolver takes the contact type in two places. resolveCollision accepts it, copies it into a local named timer, and reads the LevelBlock user data off partA and partB. canCollide takes it with a damageTest flag and does the same lookup. Neither method's logic depends on the class name. The rename is only about vocabulary: alongside Body and Fixture, a class called ContactPair stands out, and calling it Contact matches the rest of the engine.

This is a pure rename, not a wrapper or subclass, so every reference has to move together. That covers ContactLink, SimIsland, ContactRegistry, World, GameController, and GameLevel's listener callbacks, including preSolve, which calls canCollide. No behaviour should change. The useful checks are that the project compiles with no leftover references to the old name and that existing collision and damage behaviour stays the same. I'm leaving the odd local name timer as it is.